The configuration repository pushes values into its relays through a single-letter call whose meaning is unclear, which makes the load flow hard to read. Also, `lastUsedPayment()` claims to return a non-null payment even though its documentation says it emits null data when nothing matches. Both should read and type honestly.

Right now the init chain forwards each emitted `State` to the `state` relay with `state.c(it)`. `loadConfiguration` feeds `loadAction` with `loadAction.c(clearCache)`. What `c` means is unclear. The relay's ordinary `accept` expresses the same intent, so I'll call that in both places and leave the surrounding chain as it is.

`lastUsedPayment()` maps each configuration with `firstOrNull { it.payment == configuration.lastUsed }`. That yields a nullable `PaymentConfig`, which is exactly what the KDoc describes, yet the declared type is `Flowable<State<PaymentConfig>>`. The honest fix is to widen the type to `State<PaymentConfig?>`. Falling back to some default payment would change behaviour and contradict the documented contract. The repository interface probably declares the same signature, so it needs the matching change, and callers of `lastUsedPayment()` still need a look so they handle null data. Tests should cover three things: `lastUsedPayment()` emits null data when `lastUsed` is absent, it emits null data when `lastUsed` matches no payment, and `loadConfiguration(clearCache)` still triggers a reload that ends in a loading state followed by the result.